When several boards are deleted in one request, only the last slot in the request has its alarms cleared and its logic ports removed. The other deleted slots keep stale alarms and logic ports. Every slot in the request should be cleaned up, each using the board type of its own slot.

The delete-board action loops over the operation list. For each operation it parses `slotid`, looks up the board, and if a board exists it records `boradType`, runs the delete handler and removes the board from `boardList`. The calls to `neObj.removeAlarm(slotid, 0)` and `neObj.removeLogicPortBySlot(neid, slotid, boradType)` sit after the loop, so they run once, with whatever `slotid` and `boradType` the last pass left behind. `boradType` is never reset, so an empty last slot can inherit the board type of an earlier slot.

I am moving both cleanup calls inside the loop. I also reset `boradType` to -1 at the top of each pass, so an empty slot passes -1 and never a stale type. `setLastBoardModifyTime` stays after the loop, since it only needs to run once. The sibling `TEDelBoardAction` variants, including the TL1 one, have the same shape and get the same fix. Their comments that describe last-slot-only cleanup also need updating.

A test should delete two or more slots, one of them empty. It should then check that each slot's alarms are cleared and that `removeLogicPortBySlot` receives that slot's own type, or -1 for the empty slot.